The heart-word screen no longer builds against the libraries and helpers the project now uses. It calls logging, event-bus, OSS token, recorder and HTTP helpers by names or signatures that are unclear or no longer exist. Upload progress logging, the event subscription, the OSS credential handling, the local voice reply and the short-URL request all sit on these calls. I want the screen to compile and behave as before: the same upload flow, the same events delivered on the main thread, the same reply handling. The list-refresh logic also needs to be reachable from tests in the same package.

Right now this activity leans on several calls I can't build against. Logging in `onUpdate` and in the credentials error path goes through `com.blankj.utilcode.util.j_2.a`. The event handler `onEventMainThread` is annotated with `i.b.a.o(threadMode = i.b.a.t.MAIN)`, which is unclear. The OSS token is built with a no-argument `OSSFederationToken` constructor. The local reply takes its media path from `getRecorderManager().getOutputFile()`. The sibling publish activity has the same pattern, and `MineFragment` and `TecDetailActivity` use their own unclear names for EventBus and Glide. So this is a project-wide switch to the real library APIs, not a bug in one screen.

For logging I'll call `LogUtils.a` with the same message strings, so the output stays the same. The subscription becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, and it still overrides the base handler and calls super first. The sibling activity posts `EVENT_TYPE_HEARTWORD_SUCCESS` through `EventBus.getDefault().post`, so the annotation has to be the real greenrobot one or this screen never receives that event. I'm writing the names out fully instead of adding imports, to keep the edit small and match the sibling file.

`OSSFederationToken` apparently has no no-arg constructor in the SDK version we build against. I'll pass `null, null, null, 0L` and keep the setters that follow. The existing comment says `accessKeyId` is required and throws when missing, while the other fields fall back to empty strings. That behaviour stays, because the setters still overwrite every field before `uploadVoice` runs. If something throws, it is still only logged.

The recorder accessor becomes `getRecordFile()`. The reply's `mediaUrl` and the duration from `AudioFileInfo.getDuration` both depend on it, so it has to return the same recorded file the upload used. I need to confirm that in the recorder manager. For the short-URL request, plain `execute` no longer fits, and `HttpUtils` probably offers a variant for this request type. I have to check that its callback still reaches this activity with the same task type. I'm also dropping `private` from `refreshList` so a same-package test can drive it.

Tests should cover three things. First, `refreshList` rebuilds `displayList` and selects the first page of the given type, except on the first load, which stays on page 0. Second, a posted success event reaches `onEventMainThread` on the main thread. Third, a handled `TASK_TYPE_HeartWordDealReply` adds a local reply whose media URL is the recorder's file path and whose reply type is 0.